The SXQM screen crashes when the server sends back something that isn't JSON, such as an HTML error page. That kind of reply should count as a failed request. The user should see the usual network-failure message, and the app should not go down.

Right now `onResponse` in SXQMActivity dismisses the waiting dialog and hands the body straight to `new Gson().fromJson(response, SXQMBean.class)`. When the body is an error page, Gson throws `JsonSyntaxException`. Nothing catches it, so it takes down the app. The null check on `sxqmBean` after that point only handles Gson returning null. It does nothing for a parse failure.

I'll wrap just the parse in a try. On `JsonSyntaxException` it shows the same `R.string.net_failed` toast that the error path probably uses, then returns. Because of the early return, the list and adapter are left as they were. The existing null and empty-data handling stays the same. The waiting dialog is already dismissed before the parse, so the failure path has nothing more to close.

The sibling screens catch `RuntimeException`, because they call `getResult()` on the bean right away and an empty body gives them a null. Here the existing null check already covers that, so the narrower exception is enough.

A test should feed this screen an error page and assert that the latest toast is the net-failed text and the activity survives.